The local troops adapter no longer lines up with the shared queue adapter base class and the wrapper types it uses. Those have been renamed, so this adapter still refers to the old field and method names and the module does not build. It also risks quietly losing its overrides. Bring the adapter in line with the current base-class and wrapper vocabulary, without changing what it shows: tribe cells with their icon and unit total, unit cells with their icon and count, and change detection that works on the built queue entries rather than the raw source list.

Right now the adapter stores its rows in `displayedItems`. It overrides `isDataChanged` and `setDisplayedItems` so both go through `buildQueueEntries` first. It reads `tuple` and `total` off `LocalTroopsTribeWrapper` and calls `getTribeId()` on `TroopsQueueUnitEntryWrapper`. The base adapter and the wrappers now use `items`, `hasItemsChanged`, `setItems`, `entry`, `size` and `getTribe()`. The same kind of renaming is going through the other adapters and their view holders. This file has to follow, or it won't compile.

The override names matter most. If I only fixed the fields and kept `isDataChanged` or `setDisplayedItems` without `@Override`, they would silently stop overriding. The base class would then compare and store raw source items, not built queue entries, and change detection would break. Keeping `@Override` on `hasItemsChanged` and `setItems` lets the compiler guard that link. The tribe wrapper's `entry` is probably declared more generally than the old `tuple`, probably on a shared wrapper base. So I cast it back to `Map.Entry<Integer, Map<Integer, Integer>>`. That cast is unchecked, and I should check that only tribe entries ever reach this binding path. The constructor keeps its existing order: it builds from `items` and then falls back to an empty list when the input is null. I'm not changing that here.

Elsewhere, the remaining users of the old names in other adapters still need a look. The view holder getters and the farm-list adapter's unit mapping already use the new names. I shouldn't assume they are all done. A test should check three things. A tribe cell shows the tribe icon and the wrapper's `size`. A unit cell uses the tribe from `getTribe()` and the formatted count. `hasItemsChanged` reports no change for equal source lists and a change when the counts differ.